The lottery task page's reward-video actions (the plain video task and the one that opens a link afterwards) should play a reward video for the "CSJ_KEY_CJ_JL" slot. They should then report back whether it showed, was skipped, was watched to the end or failed. Today they call an entry point the reward ad manager does not provide, so these tasks cannot run.

Both places in LotteryTaskAct turn on the loading state and then call RewardAdManager.showRewardVideo with the "CSJ_KEY_CJ_JL" key. One place is showVideoAd; the other is the click branch that goes to onVideoAdResultWithUrl. The reward ad manager being set up exposes showRewardAd, loadRewardAd and playRewardAd, and has no showRewardVideo. I point both calls at showRewardAd rather than adding a showRewardVideo alias, so the manager keeps one entry point. showRewardAd also starts the ad SDK first when it is not ready. The callback shape stays the same: the first argument is the event ("success", "onSkippedVideo", "onAdCloseSuccess" or "error") and the second and third carry details. The existing lambdas therefore pass through unchanged.

I still need to check that onVideoAdResult and onVideoAdResultWithUrl clear the loading state on "error" and "onSkippedVideo". The manager reports nothing on a close without a verified reward, which could leave the spinner up. A test should pin down that both paths use that key and that a rewarded close reaches the right handler with the right tag.